The page in the web view can call the bridge's socket methods (connect, disconnect, on, off, emit, connected, removeAllListeners) before the playback service is bound, or before connect() has created a socket. Today these early calls throw a NullPointerException out of the JavaScript interface. They should do nothing instead, with connected() answering false. Pages then don't have to know when the service comes up.

Every JavaScript-facing method on BelsavoWebViewBridge dereferences service without a null check, and most of them then call service.getSocket(). The class comment even says a service must be set and connect() already called. A page can run script as soon as the view exists, though, and the service binding arrives later. So service can still be null, and before connect() getSocket() probably returns null. Either way the call fails with an NPE.

I'll guard each entry point rather than queue calls until the service binds. Replaying a buffered connect or on later would change when side effects happen, and it would need ordering guarantees I don't want here. Dropping is simple and easy to predict. connect() only needs service to be non-null. disconnect() I'm also gating on a socket existing, since there's nothing to tear down otherwise. on, off, emit and removeAllListeners need both service and socket. connected() becomes a short-circuit that returns false. In emit, JSONStrToObj still runs before the check, so an empty string has to parse harmlessly. I'll update the class comment to describe the dropping behaviour.

The edge case worth pinning in a test is that a dropped connect() really is gone. After the service binds, later on() calls still find no socket and connected() stays false. The test creates a view without an idle looper, so bridge.service is null. It calls connect, on, emit and connected with no exception, idles the main looper so the service attaches, then checks that on() still silently no-ops and connected() is false.